SafeCompletableObserver is typed against a local callback interface, unnamed.SubscriberCallbacks, instead of RxJava's own completable observer contract. Its disposal calls go through single-letter DisposableHelper methods whose meaning can't be read from the code. I want it to implement RxJava's standard observer interface and use DisposableHelper's real API, so it can be passed directly to Completable.subscribe and its disposal logic is understandable.

Right now the class extends AtomicReference<Disposable?> and implements SubscriberCallbacks and Disposable. In dispose() it calls DisposableHelper.a(this), and in onSubscribe it calls DisposableHelper.e(this, disposable). Then it hands itself to each registered disposable consumer. Judging by the class comment, DISPOSED marks termination. So a() is probably the dispose-the-reference operation and e() probably the set-once operation. I'll switch the interface to io.reactivex.CompletableObserver and use DisposableHelper.dispose and DisposableHelper.setOnce. I'm not wrapping the old interface in an adapter, because that would keep the opaque layer alive.

The semantics need to stay the same. setOnce should reject a second upstream and leave the first one in place. dispose should mark the reference DISPOSED so that isDisposed reports true. The sibling SafeMaybeObserver and SafeSingleObserver get the same treatment, as do the Observable-side observers that move to validate and replace, so the whole package stays consistent. I still need to check callers that referred to SubscriberCallbacks by type. Tests should pin three things down: onSubscribe notifies the consumers with this observer, a second onSubscribe doesn't replace the first upstream, and dispose() disposes the upstream and makes isDisposed true.